The menu and stats-header visibility flags in AppInfo have names that don't match what they control. The chat item is gated by a "production environment" check. The statistics item uses a "notifications" flag. "Fale" uses "analytics". The athlete and university headers use "favorites" and "social sharing". Each flag should be named after the feature it toggles, so maintainers can tell at a glance what switching it does.

Today AppInfo exposes static boolean toggles whose names describe unrelated concepts. In NavigationDrawerController.refreshMenu, isProductionEnvironment drives drawer_chat, isNotificationsEnabled drives drawer_estatistica, and isAnalyticsEnabled drives drawer_fale. In EstatisticasHeaderFragment, isFavoritesEnabled hides the athlete header and isSocialSharingEnabled hides the university header. Anyone flipping "analytics" to true would actually be showing the "fale" menu item, which is misleading. I'll rename each method after its feature: isChatEnabled, isEstatisticasEnabled, isFaleEnabled, isAthleteStatsEnabled and isUniversityStatsEnabled. The bodies and returned values stay exactly as they are.

I'm choosing a pure rename over adding new methods alongside the old ones. Keeping the old names would leave the misleading API around. A plain rename also makes the compiler catch every stale call site. I still need a project-wide search for other callers of the old names, since the five call sites I'm updating may not be the only ones. A test should pin down that each drawer item and header keeps the same visibility it had before.